Several local variables in the Car bean carry meaningless names: `boo` in `isLimit()`, and `bean`, `string` and `string2` in `getLimtedStatison()`. They make the code hard to read. Rename them so each says what it holds, without changing behaviour.

In `isLimit()`, the flag `boo` starts false and becomes true only when the `isLimit` field equals "1". "0" leaves it false, and so does anything else, null included. `getLimtedStatison()` builds a `CarLimtedStation` called `bean`. When `limits` is non-empty it splits the field on commas into `string[]` and loops over `string2`, adding each piece to a list. It then sets that list as the stations. The names say nothing about the values: a flag, a station object, the split areas. I'm renaming them to `limited`, `limitedStation`, `areas` and `area`.

This is a pure local rename, so the public methods keep their signatures. That includes the misspelled `getLimtedStatison` and `setStattions`. Renaming those would affect callers elsewhere, so I'm leaving them alone here. The redundant `else if ("0")` branch is also left as is, to keep the change behaviour-neutral. A test can still pin the behaviour. "1" should give true, and "0", null and any other value should give false. "A,B" should yield two stations. Empty or null `limits` should leave the stations unset.